The dialog classes that the shared helper builds now go by different names, and the helper still declares and builds the old ones. Callers that store the returned dialog, and tests that want to inspect its title, message and buttons, cannot use the current types. Every helper method should hand back the current one-button/two-button dialog type, YisuDialog, and the secondary dialog type it builds. Callers should see the same behaviour as before. The helper should also be open to subclassing, so that tests or app-specific variants can extend it without going through the singleton.

Right now every factory method in DialogHelper declares MessageDialog as its return type and builds one with new MessageDialog(...). This covers the static confirm family (showConfirm, showConfirmWithKeyListener, showConfirmInView, showConfirmWithStyle, showConfirmInViewWithStyle, showConfirmFull, showConfirmInViewWithKeyListener, showPrivacyDialog) and the instance methods (showTwoButtons, showTwoButtonsChecked, showTwoButtonsWithKeyListener, showTwoTextButtons, showTwoTextButtonsOptional, showTwoButtonsWithStyle, showTitledDialog, showTitledDialogWithColor). createSecondaryDialog returns and builds a BasicMessageDialog instead. The dialog types are now YisuDialog and YisuBasicDialog, so the helper is pointing at the wrong names. Because the helper is the single entry point, every caller inherits that problem.

My fix is a straight type swap. Each return type and each local variable becomes YisuDialog, or YisuBasicDialog for createSecondaryDialog. Each constructor call keeps the same argument shape: (context, contentView, true), the style variant, and the width/height/titleColor variant. The setup calls after construction stay untouched. That includes setCanceledOnTouchOutside(false) on the confirm and two-button paths, true on the titled dialog, the title and message setters, and setDismissOnOk in showTwoButtonsChecked. Keeping the wiring identical is the point: this should not change behaviour. The Javadoc that names the constructor or the built type needs the new names too, or it will mislead.

I thought about leaving MessageDialog as the declared type and only constructing the new class. But Java has no type alias. A supertype return would only work if YisuDialog extended MessageDialog, and even then callers would need casts to reach the new type's members. Changing the declared types is cleaner. I am also making the private constructor protected. getInstance stays the normal way in. A protected constructor lets a subclass, such as a test double or an app-specific helper, extend DialogHelper, which private forbids.

Call sites need a look. In LoginFragment, the call to showConfirmInView passes activity, null, the message, a button label and a listener. That is five arguments, and showConfirmInView takes six: context, contentView, title, message, button text, listener. The five-argument shape matches showConfirm, with title null, message from data.getMessage() and button "编辑个人资料". So that call should move to showConfirm. Any other code that declares MessageDialog variables from these helpers probably needs its type updated as well. I should search for it rather than assume there is none.

A few edge cases are worth keeping intact. A null title on the confirm path should still hide the title view. showConfirm with a null button text should fall back to the built-in label. The one-button confirm uses the cancel button as its single button and hides okButton. The back key on showTwoButtons and showTwoTextButtons should report BUTTON_NEGATIVE to the cancel listener and then close. showTwoTextButtonsOptional deliberately does not cancel on back. The privacy dialog swallows every key.

The tests should run under Robolectric against a real Activity. The first should build showTwoTextButtons, show it, and check that titleView, messageView and cancelButton carry the passed texts. Clicking okButton should then record which == 0 on the ok listener and leave the dialog dismissed. The second should call showConfirm with a null title and null button text, and check that the title and okButton are GONE and cancelButton reads "确定". Clicking it should call back with 0 and dismiss. The third should open a two-button dialog and dispatch a back-key down event. The cancel listener should get exactly BUTTON_NEGATIVE and the dialog should close. These tests pin down that the type change leaves behaviour as it was.